StepCheckActivity still imports BaseActivity from com.app.wifi.base and pads its top bar with LayoutHelper. Sibling screens are moving to the shared base activity in com.app.dialog.base and a single status-bar padding utility. This screen should do the same, so its header still clears the status bar and it keeps compiling alongside the others.

At the moment StepCheckActivity extends the BaseActivity from com.app.wifi.base. In initView it calls LayoutHelper.setup(this, rl_waste) to push the header RelativeLayout below the status bar. Other screens are being switched over: WifiOptimizeActivity, the password settings and edit screens, and FunctionResultActivity. They end up on com.app.dialog.base.BaseActivity and StatusBarUtil.setTopPadding, and FunctionResultActivity, which already extended the dialog BaseActivity, drops StatusBarHelper.applyTitleBar. If this abstract base is left out, it probably breaks once the old helpers go away. Keeping it on its own padding path would also leave the insets inconsistent.

The change itself is small. I swap the two imports and call StatusBarUtil.setTopPadding with the same activity and the same rl_waste view. Layout id, view lookup and onDestroy stay as they are. Still to check: whether StepCheckActivity relies on members of the old BaseActivity that the dialog one lacks, and whether its subclasses override anything that changed shape. FunctionResultActivity now overrides getLayoutId as a function rather than a layoutId property. A quick check on a device with a status bar should confirm the rl_waste header sits below it rather than under it.